The forecast data holder used by the weather screen exposes its seven values as field1 through field7, and its view holder has textView1 through textView7. Nothing in those names says which slot is the day label, the date, the high, the low, the wind, or the day and night weather. Callers have to remember a numbering that doesn't even follow display order: the high and low sit in slots 6 and 7 but are shown third and fourth. Each value should be reachable under a name that says what it is, so the forecast code can be read and changed without mistakes.

Today WeatherActivity builds one WeatherDetail per forecast day. It puts "今天" or the weekday string into field1 and the formatted date into field2. It splits the forecast text on "/" into field3 and field4: one part fills both, two parts go to day and night, and any other count leaves both unset. The wind goes into field5, the high plus "°" into field6 and the low plus "°" into field7. FutureDayAdapter then maps these onto textView1..7 in a shuffled order: textView3 gets field6, textView6 gets field3, and so on. The date strip reads field1 and field2 when there are exactly seven entries. The only thing tying slot to meaning is the trailing comments like "// temp_1" and "// wind". That is the whole problem: nothing is wrong at runtime, but it is easy to wire the wrong slot.

I'll rename the fields and accessors in WeatherDetail to week, date, dayWeather, nightWeather, wind, high and low. I'll update the class comment to describe one forecast day, and keep the note that each setter stores its argument unchanged, null included. I considered adding comments at each call site and leaving the holder as it is. But comments like "// weatherdescday" already exist and clearly haven't helped, so the names themselves should carry the meaning. Because this is a pure rename, every caller must move together. That means the setters in WeatherActivity, the date-strip getters, the adapter's binding, and the ViewHolder's TextView fields, which become weekText, dateText, highText and so on to match. Any other use of getFieldN or textViewN elsewhere in the project still needs a search, since it would stop compiling.

The behaviour must stay identical: the same value goes into the same TextView, and the split-length branches and "°" suffixes are untouched. A test should build details from a known forecast list. It should check that the first entry's week is "今天", that a single-part text fills both day and night weather, and that a two-part text splits correctly. It should also check that the adapter shows high and low in the high and low views.